When a LoyaltyPointView is placed in XML without a textSize attribute, the points text shrinks to zero and becomes invisible. An unset attribute should leave the text size defined by the inner layout unchanged. Only an explicitly given size should override it.

Today the init block reads LoyaltyPointView_textSize with getDimensionPixelSize and a default of 0. It then always calls setTextSize with COMPLEX_UNIT_PX on binding.tvLoyaltyPoints. So any usage that omits the attribute sets the text to 0 px, which wipes out whatever size the layout gives tvLoyaltyPoints. The comment even admits that "an unset attribute gives 0 px". Swapping the 0 for some hard-coded default would duplicate the layout's value and could drift from it. It is better to check a.hasValue first and only touch the text size when the attribute is present. The TypedArray is also never recycled, so I'll add a.recycle() after reading.

Reading in pixels and applying with COMPLEX_UNIT_PX stays as it is, so the size is not scaled twice. A test should inflate the view without the attribute and assert that tvLoyaltyPoints keeps its layout text size. A second test should set the attribute and check the exact pixel size.